Several problems in the REST server. After an app is unloaded or a controller is re-registered, stale registrations and servers are left behind. Routing does not reliably pick the longest registered path prefix, so nested services can be sent to the wrong registration. Any request path containing "/api-docs" anywhere is treated as a documentation request, so it skips authentication, the IP check and SLA publishing. A response with no entity can fail with a null pointer. Wanted: clean teardown, longest-prefix routing, documentation handling limited to the matched service's own api-docs path, and no failure on empty responses.

On app removal the loop over the rest registrations stops each matching server and drops the entry. It never takes the server out of `servers` and never calls `destroy()`, so a stale server stays keyed by its CC id. I'll remove it with `servers.remove(ccId, server)`, the two-argument form, so that a newer server under the same key survives. I'll also call `destroy()` after `stop()` inside the same swallowed try. On registration the old server is stopped and destroyed, and the model is put under the new `id`. If the same controller was registered earlier under another path, that old entry stays in `getRestRegst()` and keeps routing to a dead server. So before the put I'll remove every value whose `getCCId()` equals `cc.getId()`.

The routing loop is meant to find the longest registered prefix of `pt`, but it is broken. After a match it sets `len` from `path`, not from `thePath`, which is the string being compared. It does this even when the lookup returns null, and it `break`s on the first non-null hit. The winner therefore depends on map iteration order, not on prefix length. I'll update `tp` and `len` only when a candidate exists, take `len` from `thePath.length()`, and drop the break so that a later, longer match can still win.

For docs detection, `pt.contains("/api-docs")` is far too broad. A resource such as `/orders/api-docs/x` under an ordinary service is treated as documentation and skips auth, the IP check and SLA publishing. I'd rather tie it to the matched registration. I'll find the key whose value is `tp`, strip a trailing slash, and accept only `base + "/api-docs"` exactly or paths under it. A reverse scan over the map is cheap enough for a per-request check, and it needs no change to `RestRegistModel`. If `tp` is null, nothing matches, so the result is false. The openapi.json/yaml suffix and `_wadl` checks stay as they are.

Where the output is filled from `tmp.getEntity().toString()`, a response with no entity throws an NPE. I'll guard that case with a null check. Tests should cover: two nested registrations, where the deeper path must win whatever the insertion order; a path with "/api-docs" in the middle still requiring auth; the real base api-docs path bypassing auth; re-registering a controller under a new path, leaving one entry; unloading an app, which clears `servers`; and an empty entity returning without an exception.